There is no test today for spec item 9.1: when a private chat message arrives while the player is on the map, it should show in the broadcast bar. Without one, the behaviour can quietly break and nobody notices. I want a test that covers it.

The social tests in SocialTest already cover several chat and friend flows, such as the 9.5 add-friend confirm label. Nothing checks that an incoming private message shows up on screen while the player is on the map. The harness already has what I need. host.bootToMap logs in as KNOWN, host.server.sendAsPlayer pushes a UserAction/ChatPrivateInput packet from another player, and the talk helper builds the payload. host.runUntil polls a condition with a timeout.

My test has player 2001 send "在吗" to 1001. Then it waits up to 10000 ms for any TextView under host.activity.uiView that both contains that text and is shown. I only check that the text is visible in the UI tree. I don't look for the broadcast bar's specific view id, so the test won't break if the layout changes. Requiring isShown rules out a hidden view that merely holds the string. No production code changes with this test.